The China index ranking test becomes a logged-in user by setting AppConfig.userId directly before logging in. No user reaches that state this way. A real user signs in to trade as C323456789 and then logs in again from the home edit menu's exit button. The test should follow that real route, so it checks the index page as a signed-in user would see it. Other tests should be able to reuse the trade sign-in steps.

Today the test calls a FunctionTestHost.logInFromStart overload that takes a user id. That overload only sets AppConfig.userId and then does the plain start login, so the login carries the id without the app ever signing anyone in. I want the test to take the real route. It does a plain start login, then signs in to trade as C323456789 with password pass9012, and dismisses the certificate notice that follows. Next it opens the home edit menu through the "BUTTOM_B1" menu click and presses the action bar's right button to log in again. It waits until AppConfig.ssIndex is "1" and the screen is still HomeEditMenu. The sign-in steps already exist as a private helper in WatchListSyncTest, with the A123456789 credentials fixed inside it. I am moving that helper, and its views walker, into FunctionTestHost, taking the id and password as arguments, so both tests share one copy. Then I drop the userId overload, which now has no callers.

A real sign-in leaves more state behind than a bare field does. So reset() also needs to clear the ACCInfo login token and reset UserGroup. It should also remove the "p" server from NetworkManager, which is probably registered by the sign-in. Otherwise later tests would start signed in. The test still needs to show that the index ranking renders once this logged-in state is reached.